The faculty list screen and the timetable views no longer compile. The app's data classes now name their properties after the backend's field names, for example TeacherName and Subject_Code, but the UI code still uses the old camelCase names. Bring the faculty adapter in line so the search filter and list rows build and behave as before.

FacultyAdapter reads facultyData.teacherName, teacherSchool and teacherDepartment to fill each row. Its filter lowercases teacherName with Locale.ROOT and checks whether it contains the trimmed, lowercased query. FacultyData now exposes TeacherName, TeacherSchool and TeacherDepartment instead. That is probably so the fields match the backend keys directly, and it is why these references break. I am updating the property references in place rather than adding camelCase aliases on the model. Aliases would mean two names for every field in every model, and the rest of the code is moving to the new names anyway. The filter logic itself does not change: same lowercase, same contains match, same three text views.

Other files need the same kind of update. In FacultyFragment, teacherName becomes TeacherName in the intent extra. In ExpandableRecyclerViewAdapter, Batch_Id, Subject_Code, RoomName and ContGroupCode take over the old names, as they do in MainActivity's entity mapping. The view models are now read through getAllFacultyNames() and getAllTimeTableData(). Models I am not touching here still need a check. A test should confirm that a case-insensitive query still returns the faculty whose TeacherName contains it, and that the rows show name, school and department.